The party-creation screen still calls `SelectImagesUtil.peekInstance()` for its album and camera pickers, and `initRecyclerView2()` to set up its list. Sibling screens and room dialogs are moving to `getInstance()` and `initRecyclerView()`. This screen should use the same helpers, so that photo picking and list setup behave the same here as on the other screens.

Today CreatePartyActivity reaches the image picker through `SelectImagesUtil.peekInstance()`. It calls `pickImages` in the album listener and `pickSingle` in the camera listener, both with limits of 1 and 1. It also calls `initRecyclerView2()` from `initPresenter`. Other places are switching to `SelectImagesUtil.getInstance()` and the plain `initRecyclerView()`: ModifyRoomBgDialog, ModifyRoomCoverDialog, CreateRoomActivity, WalletMoneyRecordActivity and RecallInComeDetailActivity. A peek-style accessor probably does not create the instance when none exists. If so, the picker could go missing here while `getInstance()` always returns one. I'll switch this screen as well, so it does not depend on accessors the rest of the code is leaving.

The picker arguments and callbacks stay as they are. Selected images are still inserted at index 0 of `selectedList`, and the camera callback still tolerates a null list. What I still need to check is that `initRecyclerView()` on BaseListActivity sets up this screen's adapter and layout the way `initRecyclerView2()` did. A test should confirm that the party mark list renders and that picking from the album and from the camera both still reach `OssUploadUtil`.